When an Event is passed through a Parcel, its uuid, asset UUID and app state are lost. The rebuilt Event returns null from uuid(), assetUuid() and appState(). Parcelled events should keep all three values so receivers can identify events and their context.

Right now writeToParcel writes nine values: the timestamp, name, asset id, the numeric and custom flags, provider, and the others before them. readFromParcel reads them back in the same order. The comment says so outright, noting that uuid, assetUUID and appState are never written. Any Event that crosses a process or bundle boundary therefore comes back with those fields null. I can fix this by writing the three strings with the existing writeStringProperty helper and reading them with readStringProperty. That way nulls are probably handled the same way as for iName and iProvider, with no separate encoding.

The order matters. I append the three fields after iProvider in both methods, so the two sides stay in step, and I reduce the comment to the ordering rule. Appending also leaves the earlier field positions unchanged. Still, anything that reads an Event parcel produced elsewhere, or persists one, should be checked, because the layout now has three more fields. A test should build an Event with all three fields set and parcel it round trip. It should confirm that uuid(), assetUuid() and appState() match. A second case should use nulls and confirm they stay null and that the earlier fields still read correctly.